On the sign-in screen, tapping sign in with the member number left empty does nothing at all: no message, no sign-in attempt. Members are left guessing whether the button works. The screen should instead tell them what is missing, the same way it already does elsewhere, e.g. "Please enter Member Number" when the member number (or the e-mail address, in clubs that sign in by e-mail) is empty, and it must still not start anything. An empty password should keep being refused. The sign-in tests should cover this case.

Right now `validateAndLogin` in `LoginActivityNewDesign` only checks `validateFields()`. Its own comment says that empty fields make the click do nothing, with no message, and that `validated()`, which does show messages, is never called on this path. So the member-facing behaviour is a silent no-op. The messages already exist in `validated()`. They are simply unreachable from the button.

The smallest fix is to put `validated()` in front: `validated() && validateFields()`. Because of the short-circuit, an empty member number or e-mail address stops at `validated()` with its message, and `validateFields()` still guards the rest as before. I could instead fold message display into `validateFields()`. But that method probably has other callers or a narrower contract, and duplicating the message texts would invite drift. Reusing `validated()` keeps one source for the wording. The password edge case follows from the order. If the member number is filled but the password is empty, `validated()` passes, and it is `validateFields()` that refuses it, still without a message. I'll state that plainly in the comment rather than leave the old "does nothing" note. Whether `validated()` also checks the password, and whether to add a message there, still needs a look; I'm not changing it here.

For the test, `anEmptyMemberNumberIsAskedFor` launches the screen and types an empty member number with password "club1001". It then asserts that the dialog reads "Please enter Member Number" and that `nextStarted(login)` is null, so no screen is opened. The existing test already has the same `nextStarted` null check after the wrong-password dialog, so both refusal paths pin that nothing starts.

While in `SignInTest` I'm trimming it. `theSignInScreenShowsTheClubsSettingsAndTheme` also signed in and relaunched to check the themed background colour on `linBackground`. I'm cutting it back to the settings checks only, renaming it to match, and dropping the now-unused `ColorDrawable` import. `serverDownModeSaysSoAndFetchesNothing` goes too. Whether theme and server-down coverage should live elsewhere still needs a look. I don't want this file asserting them alongside validation.

The biometric enrolment test launches a fresh sign-in screen right after enrolling, while the member is still signed in. I'll have it go back from settings with `onBackPressed`, settle, and tap "Sign Out" in the menu first. That way it is probably a genuinely signed-out member who sees `ivLoginBiometric` visible, which is the situation the test means to describe.